The Kerberos login module carries a fair amount of redundant code that makes it harder to read and maintain. Examples include needless string copies, variables that are declared and then reassigned straight away, temporaries that exist only to be returned, locals that are never used, and a loop counter declared well away from its loop. Please tidy these spots in the login, logout, credential-acquisition and cleanup paths. Observable behaviour must not change. This is a cleanup so that reviewers of later security-sensitive changes to this class are not distracted by noise.

In `login()`, the module copies the user name from a system property with `new StringBuffer(userName).toString()`. Strings are immutable, so the copy adds nothing, and assigning `userName` to `principalName` directly gives the same value. The branch in `login()` that calls `getKeytabCredentials(0, this.usePassword)` declares `keyCred` as null and assigns it on the next line. The service-key path does the same with `etypeList`. Both can become plain initialised declarations.

A few other spots are similar. `logout()` keeps a boolean `rc` that is set to true and, in the lines I can see, is only read by the final return, so returning true directly behaves the same. One credential method ends by copying `credentials` into `credentials2` and returning that copy, so I can return `credentials` itself. In the password-prompt code, `answer` is declared and never used. `clearTicketAndKeys()` declares `int i` at the top of the try block, but only the loop over `kerberosKeys` uses it, so it belongs in the loop header.

I'm taking the plain route of rewriting each spot in place. The other option, pulling the duplicated option handling into helpers, would widen a change that should stay mechanical. I want to keep it small enough that a reviewer can check each edit on sight, given how sensitive this module is. Two things need care. In `logout()`, I have to confirm that nothing between the declaration and the return assigns `rc`. In the keytab branch, `keyCred` is reassigned later when `usePassword` is set and the keytab gives null, so it must stay non-final. Moving `i` into the loop is fine as long as nothing after the loop reads it. The `new Integer(...)` boxing in the etype loop is also redundant, but I'll leave it so that this pass only touches what I've listed.

These edits don't change behaviour, so no new test should be needed. The existing login and logout tests should pass unchanged. The cases worth running are a login where the principal comes from the system property, a keytab login that falls back to a password, a service-key login with duplicate encryption types, and logout on both a read-only and a writable subject. Logout should still return true, and tickets and keys should still be destroyed.